Creating a random quiz crashes when a question type has questions but its score field is left blank. A blank score should be treated like a zero score, so that type is skipped and the quiz is still submitted with the other types.

When the paper settings are built, the loop over question types skips any type whose getQuesCount() is 0. It then calls Double.parseDouble on getQuesScore() to skip zero-score types. If the score string is empty, probably because the user cleared the input, parseDouble throws and the whole submit fails. If it is null, it also throws. The comment says types with no questions or a score of 0 are left out, and an empty score fits that meaning, so I want a blank score skipped too.

The smallest fix is a TextUtils.isEmpty check placed before the parse, inside the same condition. That covers both null and "". I am not adding a try/catch. A non-numeric string such as "abc" still throws, but a numeric input field probably never gives one; that still needs a look. A test should show that an empty or null score with a nonzero count is left out of the list, that the submit carries on, and that valid scores still pass through.